In MenuItem, the names of the paged-item methods describe the wrong thing. scrollUp and scrollDown step a type-2 item back and forth through its pages, and setHelp appends a page of text. Callers, such as the music and sound option items, read misleadingly. The methods should be named for what they do.

For a type-2 item, scrollUp decrements pageIndex and scrollDown advances it. scrollDown calls ensureLoaded first, because the clamp needs the page count. setHelp creates pageList if it is missing and adds a text id to it. None of these scroll a view or set help text; they step between pages and append one. The calls in GameState, like createPaged(...).setHelp(16) followed by setHelp(15), are really building a two-page on/off toggle. So I'm renaming them to prevPage, nextPage and addPage, which fits the existing hasPrevPage naming.

This is purely a rename. The bodies, the type-2 guard and the lazy copy in ensureLoaded stay as they are. The ensureLoaded comment names setHelp and scrollDown, so it needs the new names. That ordering rule still holds: pages added after the first paint or nextPage are ignored. Every caller across the project has to be updated, which probably includes the menu's key handling. A compile is the main check. A test could still confirm that nextPage clamps at the last page and that prevPage behaves as before.